The JavaScript interfaces and managers import the same dispatcher provider and logger from several different packages: coroutines, dispatchers, common, dispatch, threading, logging. The code should use one consistent dispatcher provider package and one standard logging base, so these classes compile against a single shared setup and stay easy to maintain.

Right now MediaJavaScriptInterface imports DefaultDispatcherProvider and DispatcherProvider from a coroutines package. Its companion object extends logging.Logger. Sibling classes get the same two types from dispatchers, common, dispatch, coroutines or threading, and their loggers come from logging.Logger, logging.Logging, or an unclear H6.c_2. I want every class to take the dispatcher types from util and to log through mu.KLogging's companion object. That matches BaseJavaScriptInterface, which these classes extend and pass dispatcherProvider to. Putting in local aliases or wrappers would keep the mess alive, so I am only changing imports and the companion supertype.

I should check that the logger calls in this file work with the logger property KLogging provides. The other consumers and the files not yet touched still need updating too. A build-level check is enough: each interface should compile against util.DispatcherProvider and keep logging through the shared logger. No test for new behaviour is needed.